When an SVG custom tag fails while being measured, the failure vanishes without any log entry, and the width and height can be left half-set or stale. Separately, after the tag paints onto an ordinary Graphics2D, the caller's clip is wiped out and its transform is not restored, which corrupts whatever is drawn next. Measuring failures should be logged and yield zero size, and painting should leave the caller's graphics state as it was.

Both measuring paths, the width getter and the height getter, wrap parsing and the TextMeasurer call in a try/catch. The catch blocks only restore System.err and drop the exception. If parsing throws after width is assigned but before height is, the fields end up inconsistent, and nobody learns why the tag has a strange size. I'll have each catch log the message through log(64, ...), the same way paint already does, and reset both width and height to 0 so the result is predictable. The paint method's finally block always calls g.setClip(null) and never touches the transform. For a plain Graphics2D that throws away whatever clip the caller set and leaves behind any transform the SVG rendering applied.

I'll grab g.getTransform() and g.getClip() before the try, then restore both in finally whenever g is not a TransformConstants. For TransformConstants I'll keep the current setClip(null) followed by canvas.restore(), since that path probably relies on the canvas save/restore pairing. Reusing the saved state in that path could clash with it, so I'm leaving it alone. A null saved clip is fine to restore, because it just means no clip. Tests should paint into a BufferedImage's Graphics2D with a known clip and transform and check that both come out unchanged. They should also measure malformed SVG and expect 0×0 plus a logged message.